Call sites name the color and style arguments of the AttributedText constructor inconsistently. The same values appear as textColor or colorSpec, and as textSpec, textStyle or textStyleSpec. This makes the API harder to read and to use. The two arguments should have one short name each, color and style, and every caller in the codebase should use them.

Every caller that builds an AttributedText passes the text plus a color, a style or both. Across the codebase those arguments carry several different names. This element parser uses textColor and textSpec for the collapsible expanded-state and collapsed-state text. Other callers use colorSpec, textStyle or textStyleSpec. One earnings-summary helper even passes its TextSpec as textSpec. I am settling on text, color and style. The constructor's parameters probably need renaming to match, and every named-argument call site has to move with it. Any call site I miss becomes a compile error, which makes the rename easy to check.

Here in the parser only the argument names change. Both collapsible branches still look up ElementStyle.TextStyle.find(collapsible.value.textStyle) and pass its colorSpec and textStyleSpec as before. The TaskStepParseException thrown for missing text keeps its message. A small test is still worthwhile. It should parse a collapsible element and assert that the expanded and collapsed texts carry the expected color and style.